The Robolectric launcher idles the main looper only once. Work that background threads post afterwards never runs. Page renders are one example, so screenshots and clicks come out with missing content. Users need a way to have the launcher keep running the main looper for a given number of milliseconds, passed as -Dwait=ms, so that asynchronous results land before the screenshot is taken.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() once and returns. That drains only what is already queued. A view like the PDF view asks for page renders that finish on other threads and post back to the main looper, probably arriving after that single idle has returned. So the screenshot shows blank pages. I could let each caller sleep and idle again, but idle() is already the one spot every step goes through. Putting the wait there makes every click, type and screenshot benefit.

I read the duration from the system property with Long.getLong("wait", 0). With the default of 0 the loop never runs, so current behaviour is unchanged. Otherwise I sleep in 50 ms steps until the deadline and idle the main looper after each sleep, so posted work runs as it arrives. If the thread is interrupted I stop waiting and return. I also add -Dwait=ms to the usage comment. To test it, I should launch an activity whose content arrives from a background post and check that it appears with -Dwait but not without it.